The game engine's per-mode level data is named as if it were music: a `sampleId` field, a `musicPlayer` handle, and `drawPosition`/`startMusic` helpers that actually load and read a mode parameter table. Rename these across the engine and every mode class so readers aren't misled.

In TimedSprite, as in the other modes, the constructor stores a resource id in `sampleId`. `onReset` takes `musicPlayer.data` as a SaveReader, calls `drawPosition(4)` and then reads rows 1 to 3 of entry 4 into `firstRow`, `lastRow` and `blockCount`. In GameEngine, `drawPosition` sets the level from an int at `index * config.getRange()` in that data, and `startMusic` only calls `ResourceManager.load(sampleId)`. Nothing here plays audio. The handle is a per-mode table of tuning values, so the names point readers the wrong way.

I'm going with a pure rename: `modeTableId`, `modeTable`, `setLevelFromTable`, `loadModeTable` and `isModeTableLoaded`. There is no change in behaviour. All ids and indices stay the same, and so do the release path and the null check. Every GameEngine subclass has to change along with the base class, and so does any caller of `startMusic` or `isMusicPlaying` elsewhere. Those still need a search. It compiling is the main check. A test might confirm that TimedSprite's reset still yields the same level and row values from table 720918.